The parcel creator that rebuilds a FastJsonResponse.Field holds what it reads in locals with meaningless names such as n, m, j, k, firstFlag, secondFlag, firstString and secondString. Because of these names, a reader can't tell which field id feeds which constructor argument. That makes it hard to check that the positional constructor call gets its arguments in the right order, or to review any future change to the field layout. The wanted result is that each local is named for the property it carries, while the parsing behaviour stays exactly the same. Sibling creators in the same package are getting the same treatment.

Right now createFromParcel loops until the parcel position reaches end. It reads each header, switches on the field id and stores the value in a local. Id 1 goes to n, 2 to m, 3 to firstFlag, 4 to k, 5 to secondFlag, 6 to firstString, 7 to j and 8 to secondString. Id 9 fills converterWrapper, and unknown ids are skipped. The method then calls the Field constructor positionally as (n, m, firstFlag, k, secondFlag, firstString, j, secondString, converterWrapper). Nothing about those names tells a reviewer that the order is right, and one swapped int would compile without complaint.

I want to rename the locals after the Field properties they fill. Id 1 becomes versionCode, 2 typeIn, 3 typeInArray, 4 typeOut, 5 typeOutArray, 6 outputFieldName, 7 safeParcelableFieldId and 8 concreteTypeName. converterWrapper already reads well and stays as it is. With these names the constructor call documents itself, and it can be compared against the Field constructor's parameter list; I still need to confirm that parameter order. The sibling creators for StringToIntConverter, SafeParcelResponse and WakeLockEvent use the same naming, so versionCode stays consistent across them. I could add a comment mapping ids to meanings instead, but a comment drifts away from the code, while meaningful local names keep the switch and the constructor call checkable on their own.

I am changing only identifiers. The defaults stay the same: 0 for the ints, false for both booleans and null for the strings and the wrapper. The header dispatch, skipUnknownField, ensureAtEnd and the existing comments stay as they are. That includes the comment noting that case 9 is last and has no break. The argument order passed to the constructor does not change either. A repeated id still overwrites the earlier value, and an absent id still leaves its default.

Behaviour is unchanged, so a round-trip test is the useful check. It should write a Field with a distinct value in every slot, read it back and assert that each property matches. A second test should parse a parcel that omits some ids and confirm the defaults come through. Together these pin the id-to-argument mapping this rename is meant to make readable.